The player test exercises the ten-minute auto-save only in the middle of playback, at second 1, where its AICC write looks exactly like the one that pausing produces. That leaves the riskier case unchecked: the timer firing after the lesson has been played to the end. A late save there must not knock a completed lesson back to incomplete. The test should cover that case and confirm that the save reports the lesson as completed, at the end position. The pause and completion writes should still be checked in their natural order.

Right now the test plays the 3 s video until the position reaches 1000 ms. It then reflects into the activity's presenter2 field and the presenter's autoSaveTask, runs that task on a plain thread the way its Timer would, and expects the first putParam to begin with lesson_status=I and lesson_location=1. After that it pauses through the instrumentation and expects a second, identical incomplete write. Finally it taps play_button, plays to the end, and expects the third write to carry lesson_status=C, lesson_location=0 and score=100. The auto-save assertion tells us almost nothing, because at that point it cannot be told apart from the pause write that comes right after it.

The case worth pinning is the timer firing once the lesson is complete. If the auto-save rebuilt its status from something like "not finished yet" or from a reset position, it would quietly overwrite the completed record on the server. So I reorder the scenario. I play to second 1 and pause, then wait for putParam #1 as incomplete at location 1. I tap play and run to the end, then expect #2 as completed with score 100. Only after that do I run autoSaveTask on its own thread, join it, and wait for #3. I expect #3 to start with lesson_status=C and lesson_location=3, meaning the save records the final 3 s position and keeps the completed status.

I keep the reflection approach instead of waiting on the real Timer. Ten minutes is not testable, and running the Runnable on a separate thread still reproduces the off-main-thread call. I leave the completion write's lesson_location=0 assertion exactly as it is, and I do not assert a score on the auto-save line, only its prefix.

Nothing outside the test needs to change for this. The waits use waitLong or playUntil on the putParam count, so the indices 0, 1 and 2 stay deterministic. The back-press and leave steps that follow still run after the third write. They probably need no new index checks, though I'll look at whether anything later counts putParam calls and now lines up differently.